Saving a shape bitmap in ShapeAdapter fails on Android 7.0 (API 24) and newer. The write throws, so the method hands back null and the shape image is lost. It should save on current devices, and it should not leave the output stream open if compressing fails.

Right now the bitmap is written to a randomly named JPEG in getFilesDir() through openFileOutput with MODE_WORLD_READABLE. From API 24 that mode throws SecurityException, and the surrounding catch turns it into a null return, so every save fails on newer devices. The file is only read back by this app through Uri.fromFile on its absolute path, so it probably needs no wider access. Using MODE_PRIVATE is the straightforward fix, and it also works on older APIs. I'll still check whether anything outside the app reads the file.

While I'm here, compress and flush can throw, and then close is skipped, which leaks the descriptor. Wrapping them in try/finally fixes that. An exception still goes to the existing catch, so callers see the same null on failure. A test should check that on a recent API level the method returns a non-null Uri pointing at a readable JPEG under getFilesDir().